Our lambda classes, such as NavHostComposable and the many small producer and function classes, extend a project-local LambdaBase rather than Kotlin's standard kotlin.jvm.internal.Lambda. We want them all on the standard base class. Then they behave and interoperate like ordinary Kotlin lambdas, and one redundant parallel hierarchy goes away.

Right now NavHostComposable extends unnamed.LambdaBase and implements Function4, with its constructor passing 4 to super. The same pattern runs through the whole package: ValueGetterLambda, Initializer, ConstantFunction, QueueFlusher and others extend LambdaBase and implement Producer, Function0, Function1 or Function2. LambdaBase probably duplicates what kotlin.jvm.internal.Lambda already provides, the arity-carrying constructor and the FunctionBase contract. Keeping our own copy means anything that expects a real Kotlin Lambda does not see these classes as one.

I can't make LambdaBase itself delegate to Lambda without keeping the extra layer, so I switch every subclass to extend kotlin.jvm.internal.Lambda directly and add the import. SaveHierarchyStateLambda is generic and keeps its type argument as Lambda<Object>. The arity passed to super stays as is. This only holds if Lambda's constructor accepts the same int, which it should. Once I'm done I need to check for leftover references to LambdaBase, in casts or instanceof checks, before deleting it. A test should confirm that each instance is a Lambda and that getArity() matches the Function interface it implements.